The network config class no longer lines up with the rest of the project. Its failure callbacks declare their first parameter as a type named `z` imported from okhttp3. That name is unclear and does not match the HTTP helper's callback, which takes OkHttp's `Call`. The class also imports the encoder for the "m" (IMEI) parameter under a name that no longer matches the project's ID-encoding utility. The class should compile against the current helper and encoder. Every request, its parameters and its failure handling should stay the same, including the rule that the fallback IMEI is sent as null.

Today `CleanConfigApi` builds its parameter maps and posts them through `HttpHelper.request`, passing anonymous `HttpHelper.ResultCallback` instances. Each `onFailure` override is declared as `onFailure(z call, Exception e)`, with `z` imported from `okhttp3`. The parameter-building block runs the IMEI through `ValueEncoder.encode`. When `getImei` returns "APP_DEFAULT_IMEI" it puts null instead, so the server can tell a missing IMEI from a real one. The failure bodies vary. The active call logs under "sendActive", the update call logs under "http-->", and the clear-tool call checks `SP_NEXT_SCAN_TIME` in `PrefUtils` to schedule a retry a day out. The remaining callbacks do nothing.

The need is about types, not behaviour. `z` is an unclear name for what is plainly the OkHttp call object. The neighbouring `ActiveReporter` is moving to `HttpHelper.ResultCallback` with `onFailure(Call response, Exception e)`, so the helper's callback probably now declares `okhttp3.Call`. If so, overrides that still take `z` no longer override anything, and the class stops compiling. The encoder import has the same kind of mismatch. The ID-encoding helper in the `wxclean.wx.util` package is referred to here by a name that probably no longer resolves.

The fix I want is a pure rename. I will import `okhttp3.Call` in place of `okhttp3.z` and change every `onFailure` signature to take `Call`. I will point the encoder import and the one call site at the current ID encoder in the same package. I thought about keeping `z` as some kind of alias, or adding an adapter callback in this class. But Java has no type aliases, and an adapter would only hide the mismatch in a class that already talks to `HttpHelper` directly. Matching the helper's real signature keeps these anonymous callbacks consistent with `ActiveReporter`, which is being changed the same way.

There are a few edge cases. The null-versus-encoded choice for "m" must stay exactly as it is: the "APP_DEFAULT_IMEI" comparison and the ternary are untouched, and only the encoder's name changes. The failure bodies must also be left alone. That covers the log tags, the `SP_NEXT_SCAN_TIME` check and its `24*60*60*1000` offset, and the empty handlers. I should also confirm that the renamed encoder's `encode` takes and returns the same types, so the value put under "m" is unchanged. The import list has to drop `z` entirely, so that no stray reference to it remains.

Other code has to match. `ActiveReporter` is moving from `RequestSender.send` and `onError` to `HttpHelper.request` and `onFailure(Call, …)`, with `ChannelUtils` now imported from the project's own utils package. The declaration of `HttpHelper.ResultCallback` itself still needs a look, to make sure its `onFailure` parameter type really is `okhttp3.Call`. I also need to search the project for any other implementers still written against `z` or `RequestSender.Callback`. Any file that still imports the old encoder name needs the same update.

For tests, the main check is that the project compiles and that each anonymous callback is a real override. An `@Override` on every method already turns a signature mismatch into a build error. A small unit test should pin the "m" parameter: null when `getImei` yields "APP_DEFAULT_IMEI", and the encoder's output otherwise. It is also worth a test that invoking `onFailure` on the clear-tool callback, with an unset `SP_NEXT_SCAN_TIME`, still stores a next-scan time, so the rename cannot quietly break that retry path.